Across the menu screens, the back key is checked against the bare literal -8, and a debug cheat key is checked against -10. Nobody reading these magic numbers knows what they mean, and a typo or a future remap would go unnoticed. The key codes should have one named, shared definition that every menu uses.

AchievementsMenu's OnKey compares i_key to -8L, calls Exit(), and reports MESSAGE_HANDLED. Many other menus repeat the same literal: BashGameMenu, HowToPlayMenu, CreditsMenu, InventoryMenu, IAPMenu, IntroMenu, LootMenu and CombatResultsMenu among them. A few compare against an int -8 instead of a long. BashGameMenu also checks -10L for its debug win cheat. Comments such as "Key code -8 closes the screen" only exist to explain the number.

I'm putting named constants on SageInterface, which these menus' packages already sit beside: BACK_BUTTON for -8 and CHEAT_RIGHT_WIN for -10. Each comparison will reference them. A local constant per menu would just copy the duplication. Behaviour has to stay exactly as it is. That means BACK_BUTTON must equal -8 and compare correctly against long key values. Each menu keeps its own handled/not-handled return and any super.OnKey fallthrough. Further files with the same literal probably need the same treatment. A test should confirm that back still closes or exits each menu.